The Flutter "toggleChannel" handler still reads toggles through PreferenceManager, while the other native channels that read configuration are moving to DeliveryManager. Boolean, string and JSON toggle lookups should all come from DeliveryManager so Flutter sees the same values as the rest of the app. Also, a method name the handler does not recognize currently gets no reply, which can leave the Dart caller waiting. Unknown methods should be reported as not implemented.

Right now ToggleChannel reads everything from PreferenceManager.getInstance(AABaseApplication.self()). The boolean branch calls isToggleOn with a default that falls back to false. The string branch calls getString with a default that falls back to "". getJsonString calls getJsonString with just the key. Each branch replies with the default, or with an empty JSON object, when toggleKey is absent. The else branch is empty, so an unrecognized method name is never answered. The config channel is switching from CloudConfigReader to DeliveryManager, so toggles should come from the same source to avoid two places answering config questions.

I'll keep the call shape and swap the receiver to DeliveryManager.getInstance(AABaseApplication.self()). isToggleOn maps to getBoolean(key, default), and getString keeps its default. The JSON read becomes getString(key) with no default, the same call ConfigChannelHandler makes for its config key. I'm mapping method to method rather than adding a wrapper, because the handlers that also move to DeliveryManager call it inline. The class doc comment still says PreferenceManager, and I should probably update it.

Edge cases: I need to check what DeliveryManager.getString(key) returns for a missing key. If it returns null, Flutter receives null where it may have received something else before. The missing-key branches stay unchanged. The else branch will call result?.notImplemented(), like the other handlers being updated. Tests should cover that getBool and getString return the DeliveryManager value or the given default, that a missing toggleKey still returns the default, and that an unknown method gets notImplemented.